Uploading a photo picked from Instagram in the add-photo form does not work. The form passes the picked image path straight to the photo upload. For an Instagram photo that path is a web address, not a file on the device, so the upload cannot send it and the user gets no photo. Photos from the device's own storage upload fine. Instagram photos should upload the same way, ideally with the same behaviour the profile edit screen already has for web images. If fetching the picture fails, the user should see the usual "photo upload failed" message.

Right now the submit path in AddPhotoDialog checks that imagePath is not null. It then calls photoCreator.initialize with the business id, comment, categories JSON, sub text and imagePath, and goes straight to photoCreator.attemptPhotoUpload. That works when imagePath points at a local file. The PhotoPickerDialog can also hand back an Instagram photo, and then imagePath is an http address. The uploader presumably treats the path as a file and cannot send a URL. So the web case needs the image turned into a local file before the upload starts.

ProfileEditDialog reportedly handles this already. It loads the web image and writes it out as a JPEG in the cache dir, and I want the same approach here rather than something new. The project has BitmapTarget and a BitmapLoadListener callback in corecomponents.customcomponents, and Picasso is already imported in this class. So I can have the dialog implement BitmapLoadListener and keep a BitmapTarget in a field. I'd rather not download with a raw HTTP call and hand-rolled threading, because Picasso already brings the bitmap back on the main thread.

The dialog keeps a strong reference to the target in the imageLoader field. This matters because Picasso only holds targets weakly, and a target created inline could be collected before it delivers the bitmap.

I'll decide web versus local with imagePath.startsWith("http"), which covers https too. For a web path I call initialize with the path of a fixed "upload.jpg" in getActivity().getCacheDir(), so the creator already knows where the file will be. Then I start the Picasso load into the target. Only once onBitmapLoaded arrives do I compress the bitmap as JPEG at quality 100 into that file, close the stream and call attemptPhotoUpload. Local paths keep the current behaviour unchanged.

Failures have to end the same way an upload failure does. The progress view is already visible by then, so both onBitmapFailed and any exception while writing the file go through onUploadFailure. That hides the progress later and shows R.string.photo_upload_failed.

There are a few edge cases. Reusing one cache file name means a second upload overwrites the first, which is fine since uploads from this dialog are one at a time. If the fragment is detached before Picasso returns, getActivity() could be null in onBitmapLoaded. The catch turns that into a failure path, but onUploadFailure itself calls getActivity() for the toast, so that still needs a look. Compressing at quality 100 keeps the quality high at the cost of a larger file. That matches the profile approach, though the original Instagram JPEG is re-encoded.

A test should pin down several things. Picking a web image and submitting should fetch it, write a JPEG to the cache dir and upload it with the business, comment and categories intact, and the dialog should close on success. A failed fetch should hide the progress and show the photo_upload_failed toast. A local path should still upload directly without going through Picasso. In a Robolectric setup with the fake server, the recorded upload is the place to check that a photo actually reached it.